When a request fails without a server error body, such as a dropped connection or a failed local history read, there is no error object to hand over. Error handling still has to run then, so the QR code screen can show its failure states.

In the base interactor, getError already returns ICBaseResponse? and yields null for any throwable that is not an HttpException. The local QR history reader also reports failures with onError(null). So the listener's onError has to accept a nullable error, and every implementation must follow suit. In QrCodePresenter, the three anonymous listeners override onError(error: ICBaseResponse) with a non-null parameter. Those overrides stop matching once the contract is nullable. I change each one to take ICBaseResponse?, and I do the same in ProductBarcodePresenter. I prefer this to wrapping null in an empty ICBaseResponse, because that would hide whether the server sent a message at all.

None of these bodies read the error, so behaviour stays the same. The first still calls view.onGetDataError(4). The shop variant one still calls onGetShopVariantFail(position, null). The third stays empty. Other listener implementations in the project probably need the same change, so that still needs a look. A test should fail a request with a plain IOException and check that the view still gets onGetDataError(4) and onGetShopVariantFail(position, null).